The premium shop screen's Compose content is wired to a controller type that the shop fragments no longer are. It expects to read the screen's view model as a lazy field and to bind card actions to methods the base premium fragment does not have. As a result, the free-24h button, the Cancel button on an owned subscription and the info icon on an owned product have nothing behind them. Each should do its job. Cancel should open the store's page for that subscription, and if no app can open it, the user should see the cancel-failed dialog.

Today PremiumFragment exposes subscriptionViewModel as a plain lazy-delegated property. Its onProductSelected callback calls onSubscribeClicked when the period is a BillingPeriod other than NONE, and onPurchaseClicked otherwise. The Compose content lambda casts its target to SubscriptionController and reads a viewModel field as lang.LazyValue. It also builds function references to onProductItemFree24hClick and onCancelSubscriptionClick on that class. It has to target PremiumFragment instead, so the fragment needs a public Lazy field it can read and real methods with exactly those names and a single String parameter. The reference carries the name and JVM signature as strings, and they have to match.

I can't name the field viewModel. PurchaseFragment probably keeps its own private viewModel, the BillingViewModel, and the two would collide. So I'm adding a @JvmField Lazy named viewModelLazy and delegating subscriptionViewModel to it. Existing callers keep working, and both paths return the same instance. The content lambda casts the field to kotlin.Lazy, not LazyValue.

For the card actions, I'm pulling the subscribe-or-purchase branching out into onProductItemClick and having onProductSelected call it whenever the period is a BillingPeriod. A non-BillingPeriod value still falls back to onPurchaseClicked. onProductItemFree24hClick forwards to onSkuActivated, and onRefundClick forwards to onHelpClicked. These stay thin so that subclasses keep overriding the existing open hooks. onCancelSubscriptionClick builds the store's account-subscriptions URI with the sku and package name, both passed through Uri.encode because product ids may contain characters that are reserved in a query. It then starts an ACTION_VIEW intent. An ActivityNotFoundException sets showCancelFailedDialog to true on the view model instead of crashing. Any other failure from startActivity still propagates, which seems acceptable.

Tests should pin down the following:
- onProductItemClick with BillingPeriod.NONE reaches onPurchaseClicked, and any other period reaches onSubscribeClicked with the same id and period.
- The free-24h and info actions reach onSkuActivated and onHelpClicked with the id unchanged.
- Cancel with no activity able to handle the intent flips showCancelFailedDialog.
- viewModelLazy.getValue() is the same object as subscriptionViewModel.

The content lambda's casts, owner class and signature strings also need updating, and any other lambda that still refers to SubscriptionController needs a look.